Several callbacks and locals in the home screen fragment carry meaningless names: the radio group listener's `p1`, the camera-change callback's `p0`, and a POI search query held in a variable called `ported`. These names hide what the values are and slow down anyone reading or changing the pickup and map logic. Give them descriptive names without changing behaviour.

Today the radio group's checked-change listener names the checked id `p1` and compares it against `R.id.rb_now` to show or hide `fl_time`. The `onCameraChangeFinish` override names its `CameraPosition?` argument `p0` and reads `target.latitude` and `target.longitude` from it, falling back to 0.0, before calling `getPoi` when `startByChoose` is false and location permission is granted. In the POI lookup, the `PoiSearch.Query` built with type code "190000" is stored in `ported` and passed to the `PoiSearch` constructor. None of these names tell the reader what the value is. I'll rename them to `checkedId`, `position` and `query`.

This is a pure rename. Parameter names on Kotlin overrides of Java interfaces such as `AMap.OnCameraChangeListener` don't affect dispatch, and lambda parameter names are local, so behaviour stays the same. The conditions, the null-safe chains with the 0.0 fallback, the `startByChoose` reset and the 1000 m search bound all stay exactly as they are. I still need to check that no other code in these scopes uses a `query` or `position` name that the new names would shadow. Other spots in the file may use the same placeholder style and probably deserve the same cleanup, but they are out of scope here. No new test is needed. Existing behaviour around hiding the time picker and triggering POI lookups on camera moves should simply keep passing.